The coroutine code in this class, ContentObserverFlowCollector, uses unclear holders for two well-known values. The coroutine-suspended marker is read as cs.COROUTINE_SUSPENDED, and the Unit result is read as ew1.a. Readers cannot tell at a glance that these are the standard Kotlin values. The class should refer to the standard Kotlin suspended marker and to Unit directly. Behaviour must stay exactly the same: the same values are returned and passed into the state machine. The goal is clearer code that stays consistent with the other coroutine classes being tidied the same way.

Right now the collector's f method starts the state machine with a value read from ew1.a. In mode 0 it returns cs.COROUTINE_SUSPENDED, because the observing loop never completes normally. Both branches of invokeStateMachine keep a local suspended variable taken from cs.COROUTINE_SUSPENDED, and the normal-end path unregisters the observer and returns ew1.a. The code and comments already treat these as the suspended marker and Unit ("complete with Unit"), so the holder names add only confusion.

I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and write Unit directly wherever ew1.a appears. One alternative is to keep the holders and add comments explaining them, but that leaves the indirection in place. Another is to rename the holders, which would touch every caller across the project. Using the standard symbols makes the meaning obvious. The suspended check must keep working by identity. I am assuming cs.COROUTINE_SUSPENDED is the same object as the standard marker; I still need to confirm that, since a callee that returns the standard marker must be recognised as suspended. Otherwise this swap changes which results count as suspended. The other coroutine classes, such as FlowZipper, FlowMerger, LogoutCoroutine and DelayedInvokeCoroutine, are getting the same replacement, so the codebase stays consistent. After that, I should check whether cs and ew1 still have any users.

A test should pin down three things. In mode 0, f returns the suspended marker. A normal completion of the loop unregisters the ContentObserver and returns Unit. The other mode passes the state machine's result through unchanged.